In WebAppSubAdapter and similar UI code, view visibility is set with bare integers 0 and 8. Some spots need comments to explain what the numbers mean. Readers should be able to tell at a glance which state each view is put in, without looking up Android's constant values.

In the sub-list adapter's bind code, selectedPic is first hidden with setVisibility(8). It is then shown with setVisibility(0) when containsId matches the item's id. In that same branch the title gets the "1" tag and the link colour. The behaviour is right, since 8 and 0 are the values of View.GONE and View.VISIBLE. But the numbers hide intent, and nearby files carry comments like "8 is GONE" just to make up for it. I'll swap in the named View constants. I won't add local constants or a helper, because the framework names already say exactly what is meant.

Because the values are identical, rendering shouldn't change. The reset-then-show order still matters for recycled holders, and it stays as is. The same cleanup applies to the long-click listener, the web-app grid adapter, the favorite, history and search dialog fragments, and probably other files. In those places, comments that only decode the numbers can go. Each file needs View imported if it isn't already. A test should check that a selected item shows selectedPic and an unselected recycled item hides it.